Several source files spell out fully qualified names such as java.util.List, java.util.Arrays, java.util.Locale and java.util.ArrayList inline instead of importing them. This makes the code noisier and inconsistent with the surrounding style. These references should read as plain simple names, with no change in behaviour.

In CompiledNode, namePins takes a java.util.List<String> and fills its output array with java.util.Arrays.fill, both written fully qualified, while the rest of the class presumably uses ordinary imports. The same pattern repeats across the codebase: GraphCompiler, AdminCommand, PackReader, LoadedPack, JsonStateStore, GuiBuiltin and LinkPlan each have scattered java.util or java.io names inline. The logic is fine. The inline qualification just clutters the reading.

I'll switch these to simple names and make sure each file has the matching import. For CompiledNode that probably means adding imports for java.util.List and java.util.Arrays if they aren't already there, and I need to check that no other List or Arrays type is imported that would clash. The method body, null and empty checks, and the fill with "" stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. A successful build across all touched files is the real check.